In the rebound RecyclerView, horizontal over-scroll never fully resets. After pulling at the left or right edge and then dragging back, the stretched left or right padding stays in place. Also, when the view has a non-zero top padding from its layout, letting go without stretching still starts a rebound animation. Reversing a drag or moving off an edge should restore all four paddings from the layout, and a release should only rebound when the top is actually stretched.

Right now the move handling at the left edge grows the left padding by ofsetX. The right-edge branch probably does the same with the right padding. When the drag reverses by delta <= -10f, or the view is no longer at either edge, the code calls setPadding(getPaddingLeft(), originTop, getPaddingRight(), originBottom). That only restores top and bottom. It writes the current, already stretched left and right back unchanged, so the horizontal stretch sticks. The field initializers already capture originTop and originBottom after the superclass constructor has applied the layout padding. I add originLeft and originRight the same way and use all four origins in the three reset calls. I don't reset to zero, because that would wipe out padding the layout sets on purpose.

The release path under orientation == 0 has a related flaw. It decides whether to animate with getPaddingTop() > 0. With a top padding of, say, 16 from XML, that check is always true, so every release animates even when nothing was pulled. Comparing against originTop makes it trigger only on real stretch. The equal case, padding exactly at origin, correctly skips the animation.

Any other release or rebound code that measures left, right or bottom stretch against 0 instead of its origin still needs a look. The same mistake probably shows up there too. A test should set non-zero padding on all four sides in XML, pull at the left edge, then reverse past -10f, and assert the left and right padding equal their layout values. A second test should release with no stretch and assert that no animation runs.